In LoginTest, the themed-icon test calls RuntimeEnvironment by its fully qualified name inside the test body. The rest of the file uses ordinary imports for Robolectric types, so this stands out and is harder to read. It should read like the surrounding code, with the test doing exactly the same thing.

The test storedThemeGivesItsIconsAndLowerLevelsTheirLists seeds a theme row named "Theme Red" into DatabaseHelper.themeTable. It builds the DatabaseHelper from the application context, and it reaches that context through org.robolectric.RuntimeEnvironment.getApplication() written out in full. It then logs in as RT1001 and checks the red drawables in the grid. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowDialog) comes in through an import, so the long name is the only one like it.

I plan to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. Nothing else needs to change. Behaviour stays the same because it is the same class and method, and the test's assertions already pin down what matters. I should still check that no other class named RuntimeEnvironment is imported, so the short name resolves without ambiguity.